The chooser's controller subscription still asks the app context for the old visualization Controller type. The rest of the configurator code now works with ConfiguratorPresenter. This subscriber should resolve and emit that same presenter, so the chooser stays consistent with the rest of the configurator and keeps compiling.

ControllerSubscriber looks up the presenter with AppContext.presenter<Controller>(). It sends a ConfigurationsByIdAction for the target ToolboxRequest through the presenter's dispatcher. It casts the query result to Single<Controller>?, and when that result is null it falls back to a Single.error with an IllegalStateException. Its whole signature, including the returned ConsumerPair, is typed on app.visualization.Controller. Nearby code is moving to ConfiguratorPresenter: the refresh, error-report, theme and accessory actions, the screenshot text action, the capture consumer and the up-editor supplier. So this subscriber has to follow, or its consumers won't line up with the functions that now take the presenter.

I'll swap the import for app.configurator4.ConfiguratorPresenter. I'll retype the function interface and invoke, the presenter lookup and the Single cast, and leave the null fallback and the error message as they are. Whatever is handed this subscriber's consumers elsewhere still needs a look. The cast to Single<ConfiguratorPresenter> is unchecked, so a test should confirm the query actually emits a ConfiguratorPresenter. It should also confirm that a null query still produces the "No controller available" error.